The test classes for the social modules (QQ, Weibo, WeChat) each carry their own copy of the same plumbing: sending a message under the module's protocol, building ShareContent requests, pulling the result for a message id, faking an installed package, answering a started activity, and making a noise image. The Weibo test even reaches into the QQ test to borrow a helper. The JSON is all escaped double quotes and hard to read. I want these tests shorter and easier to read, with the common plumbing written once. The QQ behaviour they check should stay covered.

Right now CISQQTest extends AppHarness and brings its own PROTOCOL constant and helpers. It has a static noiseImage that writes a random-pixel PNG to the cache dir. installQQ puts a PackageInfo into the shadow package manager. request() and answer() pull the next started activity for result and feed a result Intent back. result() checks that the last sent message has the expected name and id. Weibo and WeChat carry near copies of these helpers. The Weibo test imports CISQQTest, probably just for the noise image. So one test class depends on another, and every test repeats the escaped JSON and the long getAsJsonObject chains.

I'll move the common pieces into one abstract base in cisframework that extends AppHarness. Its constructor takes the protocol, so send(name, id, props) no longer repeats it. It also holds ret and data for synchronous calls, share, count, result, shared, a compact error string, answer, install(package, signatures…), app() and noise. The other route would be to keep the QQ helpers public and let the other tests borrow them, which is how Weibo works today. But that ties Weibo and WeChat to QQ's test class, and a shared base in the framework package is the more natural home. WeChat needs signatures on its fake package, so install takes them as varargs and QQ simply passes none.

To cut the quoting noise, the JSON literals use single quotes. That only works if AppHarness's send and call parse leniently. This needs a look: if Gson is strict there, the single-quoted payloads will fail to parse. Going the other way, data() and loginResult turn double quotes into single quotes, so the expected strings can be written the same way. error() folds code, subCode and msg into one string such as "101 -30 qq error", so one assertEquals covers all three.

Some things change for QQ. The shared share() sends an extra maxPhotoSize instead of QQ's old "site" field. I'll need to check that QQ's share handler doesn't depend on "site" for these paths. SDKInit now goes out with "{}" instead of a data object, and the duplicate-init check reuses id 1. The assertion that sent holds 9 messages still has to hold after both inits. I'm merging the SDK-init and types test with the unsupported-shares test. Installing QQ at the end still shows that GetSupportedSocialTypes grows from empty to QQ and QZone. Because answer() now returns the request, the login test can check REQUEST_LOGIN, and the image test can read imageLocalUrl from the same call.

In the merge I'm letting a few narrow checks go: the null for category 1, the "parse data error" login, the ClearSession send, the compressed file name, the QZone imageUrl echo, and the UnitTestActionStatus status. I should decide on purpose whether any of them guard behaviour I still care about before I drop them.

The tests should still pin these down. Login without QQ gives "show h5. No callback". A successful login returns userid and token and writes the openid into the SESSION prefs, and Logout clears it. An error code shows up as subCode 110, and an empty result is "user cancel". The big image is over 5 MB and comes out compressed to no more than 5 MB. QZone with -30 maps to 101, QQ with no response maps to 102 "user cancel", and RESULT_CANCELED from QZone counts as shared. The unsupported cases map to 103 with subCodes 0, 1 and 2. A second activity must not double the answers, so the ShareContentResult count stays at 4.